The other-booking calls, fetching and saving, get their API client from a no-auth variant. Across the app, services pick from several different client accessors. Every service should go through one shared client so that headers, configuration and behaviour are the same for every request.

Right now getOtherBooking and saveOtherBooking each build IMyBookingAPI from ApiClientProvider.getClientNoAuth. Judging by the name, these requests probably go out without the session credentials that other booking calls carry. The other services are just as mixed: they use getInstance, getRetrofit, getGraphQLClient, getRestClient, getBookingClient, and even the older ApiClient. I'm converging all of them on ApiClientProvider.getClient rather than keeping per-purpose accessors, because the variants create drift and each one has to be maintained separately.

In this file only the client source changes. The capitalised BookingSearchFilter and ReturnCount keys, the schedulers and the return types all stay as they are. I still need to check that the other-booking endpoints accept an authenticated client, especially before login. A test should confirm that both methods create their API from getClient and still send the capitalised keys.